The comment above the picture steps in threeBladesCalculator names parameters that the TrajectoryStep definitions below it do not seem to use: maxFlightDistance and absoluteEndPosition. Anyone editing these steps is misled. The comment should name the fields the steps actually set.

The comment before the pictures list says the chain runs over the top blade, around the left blade, and over the right. It says lookAt attitudes that end one step and start the next must be built from the same arguments. It also says only the first step carries maxFlightDistance, taken from flightDistance, and that the underside steps, held at 30 degrees pitch, set absoluteEndPosition. Those two names look stale. The calculators nearby are getting the same fix: the first step uses focusDistance, and the pitched underside passes use maintainPitch.

I will correct only those two names. I will leave the explanation of ordering, the lookAt pairing rule and the withZeroPitch transition legs alone. Before I rename, I need to check the actual TrajectoryStep arguments further down this function. The new wording has to match what the first step and the 30-degree underside steps really pass. This is a comment-only edit, so there is no behaviour for a test to pin down. A grep for the old names across the calculators is the useful check.